The Drools-backed business logic keeps one shared session that is created lazily, but nothing stops several threads from calling onCreation, onUpdate or onDelete at the same moment. When events come from many threads, calls can interleave on that one session, and an object may come back without the status the rules should have set. Each event needs to be processed completely and correctly no matter how many threads fire events together.

Right now the class holds a single KieSession in a plain field, builds it on first use, and shares it across every call. onCreation, onUpdate and onDelete each build a params map (newObject, oldObject, or object) and then either start a process or insert facts and fire rules, depending on processtype. Nothing coordinates these calls. KieSession is probably not meant for concurrent insert and fireAllRules from different threads. Two events running at once can share facts or globals, or fire each other's rules. The lazy creation can also race, so two threads may each build their own session. The simplest fix that matches the class's "one shared session" design is to make the three event methods synchronized, so only one call runs at a time. I also make the field volatile so a session built inside one call is visible to later callers.

I considered giving each call its own session, which would allow real parallelism, but building a session is costly and would change the documented sharing. A session-per-thread would also change that. I'll update the class comment to say calls run one at a time. The lazy init path still needs a look, to check that it is only reached from inside these synchronized methods. The test should run many onCreation calls from a thread pool against one logic object, each with its own Item. It should assert that every item comes back "checked" once its own call returns, which pins both correctness and per-call completion.